When a 4G SOS device is armed from its device page, the platform confirms the arm and a success tip appears, but the arm icon does not switch to the armed image. When the page comes back to the front, the icons fall back to the state the page was opened with. The page should keep showing the confirmed state.

Today, when the control reply succeeds, the page copies m_s32AlarmStateTemp into m_s32AlarmState and shows the success tip. The icons are not redrawn there, so the page keeps whatever it drew before the click. Separately, onResume reads AlarmState from the launching intent's IT_HMDATA and calls setDefenseStatus with that value. Every return to the front therefore restores the original state and drops the confirmed one. The intent is the wrong source once the user has changed the state. I'll call setDefenseStatus(m_s32AlarmState, 0) right after adopting the new state in the success branch. In onResume I'll pass m_s32AlarmState instead of reparsing the intent, keeping the hmData guard. This assumes m_s32AlarmState is first seeded from the intent's AlarmState, which I still need to check in onCreate. A failed reply leaves m_s32AlarmState untouched, so neither path shows an unconfirmed state.

The test sets DevType to SOS_4G and clicks iv_arm. It waits until the drawable's resource is st_arm_on, then calls callActivityOnResume and asserts the icon is still st_arm_on. This pins down both the redraw on success and the resume path.